Publishers want interstitial ads to stop for signed-in users while they keep showing to guests. Today the SDK reads only whether interstitials are enabled from the spot's mobile SDK config. It ignores the publisher's setting to disable interstitials on login, so registered readers still see them.

Today ConfigRemote maps the mobileSdk block fields such as interstitialEnabled and webAdsEnabled, and toConfig turns each of these two into a non-null Boolean on Config. A key named disableInterstitialOnLogin in that JSON is just dropped by Gson, because no field receives it. The fix is to add a nullable Boolean next to isInterstitialEnabled, serialized under exactly that key and defaulting to null. Config gets a matching field defaulting to false, and the mapper uses the same "== true" conversion as its neighbours, so a missing key means interstitials stay allowed after login. A separate endpoint or a local flag would be the wrong place, since the other ad switches already come from config.

The decision itself probably belongs in ShouldShowInterstitialUseCase. It should combine this flag with isInterstitialEnabled, the init monetized flag, the user's registration state and AdsRepository.hasShownInterstitial. A test should pin down the rules. Interstitials stay off when disabled or not monetized, and stay off when mobileSdk is missing. A guest still sees them when the flag is set. A registered user sees none when the flag is set, but does see them when it is unset. Without a loaded config, nothing is shown.